Toggling or setting an item long click on a ListView binding should not touch the item click. Today the long-click adapter can also set the item click, or clear it when long clicks are disabled, quietly overriding what the item-click binding configured.

Right now `setOnItemLongClick` computes `on` from `enabled` and then, whenever `click` is non-null, also calls `view.setOnItemClick` with that click or null. So disabling long clicks through this adapter would also drop the item click, and it competes with `setOnItemClick`, which is meant to own that listener. The old doc even talks about applying them "in setOnItemClick's order", which shows the two adapters overlap.

I want this adapter to handle only the long click. I keep the `click` parameter so the binding signature and its attribute set stay the same, but I ignore it. As far as I can tell every binding passes null there, but I still need to check the layouts to be sure none relies on it. A test should bind a long click with `enabled` false and assert that an item click set earlier survives. It should also confirm that a null or true `enabled` still installs the long click.